The FEV1 screen has fallen out of step with the shared code around it and no longer builds. The resource type it handles now takes a type argument. Reading an event's unhandled content as a property is not available to it. The type of the FEV1 result stream no longer fits its handler. The video retry button calls a view-model entry point that has been renamed. I want the screen to build again and behave as before. Retrying the video should start the treatment-check video again. Status, test, video and result events should be handled as they are today.

Fev1Fragment observes several LiveData streams from its view model and sends each one to a private handler. handleResourceStatus peeks at an Event and casts its content to a raw OldResource. handleVideoResource takes a raw OldResource. handleTestStatus reads event.contentIfNotHandled and casts it to OldResource?. showFev1Result is wired to handleShowFev1Result by method reference. onVideoRetryClicked calls viewModel.getVideo(). Each of these has drifted from the shared code. OldResource is now generic. The view model exposes the video load as showTreatmentCheckVideo. The property-style contentIfNotHandled needs an extension on Event that wraps getContentIfNotHandled(), and that extension is being added to the common package.

The fix is mostly at the type level. I use the star projection OldResource<*> in all three places. The handlers only read status and pass the resource to bindings, so they don't need the payload type. I also import the new contentIfNotHandled extension. For showFev1Result, a method reference only compiles if the stream's element type is a subtype of the handler's parameter type. Probably it isn't statically Event<*> any more. I keep handleShowFev1Result taking Event<*> and switch the observer to a lambda that casts. Changing the handler's signature would ripple into its body, and the lambda keeps the change local. The cost is that a non-Event value would now throw at the cast instead of failing at compile time.

Nulls and handled events need care. handleTestStatus relies on already-handled content coming back as null, so the cast has to stay nullable as OldResource<*>?. That way pbPopupBinding still receives null and no status branch runs. handleResourceStatus keeps its peek-not-consume behaviour so the binding is re-applied when the view is recreated. It still throws if the content is not an OldResource, which matches its comment. Other screens that call getVideo or use the raw OldResource probably need the same update, and I still need to check them.

A test should confirm that the fragment compiles. Pressing video retry should reach showTreatmentCheckVideo. A consumed test-status event should give the popup binding null without triggering any branch. An FEV1 result event should still reach handleShowFev1Result.